Opening the offer wall can hang or act on a stale result. The IAB init flags are set on background init threads, and the offer-wall thread polls them, so it may never see the update. After a failed attempt, a retry still looks failed. The wait should see the current attempt's outcome.

The class keeps two plain booleans, initialization_success_dont_need_init and initialization_fail_needs_reinit. The init threads write them, and the offer-wall thread reads them in a wait loop. Without volatile, nothing forces the waiting thread to see the writes. A busy loop may keep reading a cached value and spin forever. Making both fields volatile is the least intrusive fix for simple flag handoff. Locks or a latch would mean reshaping the wait loop, and I don't need that here. The separate waitForUpdate field probably deserves the same look.

There is a second problem. When initIAB starts a new attempt, initialization_fail_needs_reinit can still be true from the last failure. A waiter would then give up at once. I'll clear it just before starting the thread, inside the existing branch that runs only when initialization_success_dont_need_init is false.

A test should fail one init, retry, and check that the waiter sees the new outcome rather than the old failure.